In the cross-offers list, clearing the selection leaves previously chosen products behind, so they can still be treated as selected. Recycled rows for offers without a sub-price also keep showing another offer's old price. Clearing should truly empty the selection, and every row should show only its own old price.

Right now `clearSelected()` only sets every `mAdded` flag to false. Its doc comment even says that `mSelectedProducts` is left alone. Whatever reads the selected products afterward probably still sees the earlier picks, even though the flags say nothing is added. The fix is to clear `mSelectedProducts` in the same method and update the comment to match. Bound icons still only change when rows are rebound or toggled, and I'm not changing that.

The second problem is in binding. `tvOldPrice` gets text only when the condition for a sub-price holds. Because RecyclerView reuses views, a row without that condition keeps the old-price text from whatever offer it showed before. I'll add an else branch that sets the text to an empty string. A test should check two things: after `clearSelected()` the selected products are empty, and binding an offer without a sub-price after one with a sub-price leaves `tvOldPrice` empty.